The part-adding screen's network callbacks, list handling and image preview call everything through short, unclear names. Examples are the request and reply types, `response.a()`, `recyclerview.b()` and `d()`, and a preview object built with `k()` and started with `B()`. These names do not match the public APIs of Retrofit, XRecyclerView or the image-preview library. The screen cannot be built against the published libraries and is hard to read or maintain. The same code should use each library's documented type and method names, and behave exactly as it does today.

Right now the screen's two requests, the brand-part search and the add-items call, pass callbacks typed with `b_2` and `v` from package `h`. They read the reply body with `a()`. The list view ends its refresh and load-more states through `b()` and `d()`. The image preview is built with `b.a.a.a_2.k()` and set up through overloaded one-letter methods. From how each one is used, these are the Retrofit call and response, the XRecyclerView completion methods, and the ImagePreview builder. Under these names nothing lines up with the libraries as published, so the screen cannot compile against them.

The fix is a direct rename to the real API, with no change to logic. The callbacks take `retrofit2.Call` and `retrofit2.Response`, and `a()` becomes `body()`. On the list view, `b()` becomes `refreshComplete()` and `d()` becomes `loadMoreComplete()`. The preview uses `ImagePreview.getInstance()`, then `setContext`, `setIndex(0)`, `setImageList`, `setShowDownButton(false)`, `setEnableClickClose(true)` and `start()`. I could wrap these libraries behind small helpers of my own, but that adds a layer the rest of the code doesn't use. A one-to-one rename keeps every branch readable against the existing comments.

The part that needs care is the preview. Its methods are told apart only by argument type and position. `a` takes the context, the image list and a boolean, and `b` takes an int and a boolean. The two boolean calls, `b(false)` and `a(true)`, are easy to swap by mistake. I map `b(false)` to hiding the download button and `a(true)` to closing on tap, based on the order of the calls and the values passed. I want to check that against the library before relying on it, because a swap would still compile but change what users see. The search callback has its own subtlety. Page 1 replaces the rows and any later page appends them, and both completion calls must run after every reply and in `onFailure`. The rename must not move those calls into or out of the status branch.

None of this is local to one file. `ApiCallback` is the project's own interface, and its method signatures probably have to change to the Retrofit types at the same time, or every callback breaks. The sibling activities need the same treatment. One is the quick-sale search, which uses `response.c()` where `isSuccessful()` belongs. Another is the purchase details screen, whose `recyclerview.c()` maps to `refresh()`. Any other screens using these names will need it too. I also need to confirm that the build pulls in the real library artifacts rather than whatever currently provides package `h`.

I won't touch the empty-filter guards on refresh and load more. These still call both completion methods without sending a request. I also won't touch `pageNum` or the add-items success path that sets `RESULT_OK` and finishes.

A test should first of all prove the screen compiles against the published libraries. Beyond that, a status "1" reply on page 1 should replace the adapter's rows, and a later page should append to them. Another reply status should show the server message and leave the list alone. Both completion methods should be called after a reply and after a failure. Tapping a part with images should open the preview at index 0, with no download button, and tapping should close it. A successful add should set `RESULT_OK` and close the screen.